The wallet screen, and several other Compose screens, call layout helpers and list-state accessors under short opaque names (`f()` from `s0`, `listState.x()`). Nobody can tell what they do without digging. They should use the standard, readable Compose calls, so the code is understandable and reviewable. Behaviour must stay unchanged.

In `WalletScreen`, the root `MainContent` modifier starts with `.f()` imported from `s0`. Everywhere else in this cleanup, that same `s0.f` is being replaced with `fillMaxSize()`, so here it stands for filling the available space before the background is applied. In `handleEffect`, the `OpenReplenishment` branch checks `listState.x() != 0` before calling `animateScrollToItem(1)`. Its comment already says the scroll only happens when that value is non-zero. On a `LazyListState`, the value that reads naturally in that position is `firstVisibleItemIndex`, and I'll use it. I want the real API rather than a wrapper alias, because aliases hide intent and tie the screen to an unclear helper package.

I'll keep the modifier order exactly as it is: size first, then background. I'll also keep the condition as `!= 0` so the scroll still fires in the same cases. I need to add the `fillMaxSize` import and drop `s0.f`. Other screens get the same treatment for their `s0` padding and arrangement helpers. The remaining `s0` usages elsewhere still need a look. A test should pin down that the replenishment effect scrolls to item 1 only when the first visible index is non-zero.